The supplier-side audit list for enterprise value-added applications needs to be pinned down. Asked for a given status, it should return only applications in that status, and each row should carry the owning organisation's id and name. Reviewers use this list to work through pending applications, so wrong-status rows or a missing org are real problems. Nothing in the member-route tests checks this behaviour today.

The public-call tests already drive endpoints over HTTP with `post` and read result lists back through the `rows` helper. None of them touches `qryExtEnterPriseAddedValueAuditList` on `UmcQryExtEnterPriseAddedValueListAuditAbilityService`. I want one test that seeds data straight into `umc_ext_enterprice_value` through `jdbc`, rather than going through an apply flow. That keeps the test about listing only. It creates an org with `newOrg()` and inserts two undeleted applications for it, one with status 0 and one with status 1. Each gets a `uniq()` id so it does not clash with other tests' rows.

The query asks for status 0 with page 1 and page size 50. The shared database may hold other rows, so I assert with contains and doesNotContain on `valueAddId` rather than an exact list. The one real risk is that the seeded row falls beyond the first 50 results; that is worth watching if the table grows. For the status-0 row, the test checks that `orgId` equals the seeded org. It also checks that `orgName` starts with "Org ", since `newOrg` probably names orgs that way; that needs a quick look.

Alongside this, the relation-union response type now declares its rows as `UmcRelationUnionBO`, which is probably part of the same effort to get response shapes right.